When the organization list is paginating and the connection drops, the next page load replaces what's on screen with cached data and leaves the "load more" row stuck. An empty response body also leaves the screen blank. Already-loaded items should stay, the loader should go away, and the cache should only fill an empty list.

Right now webGetOrgs calls offlineOperation whenever the internet check fails, whatever the offset. When a later page is requested, that probably reloads or appends cached organizations over the list already shown. It also returns without calling removeMoreLoader, so the null loader row added for pagination stays visible. Separately, when the call succeeds but response.body() is null, the callback removes the loader and returns, so a first load ends with nothing on screen.

My fix guards both paths on orgCatList.isEmpty(): only an empty list gets filled from the cache. I also call removeMoreLoader in the offline branch before returning. I'm keeping this inside webGetOrgs rather than changing offlineOperation, which may have other callers; that still needs a look. Tests should cover three cases: offline with an empty list shows the cache; offline with items keeps the list and removes the loader; a null body on the first load falls back to the cache.